Tapping an announcement title on the announcements page does not open the announcement. It should open that title's wiki page inside the app's wiki web view, at the wiki's address next to api.php, so people can read the full announcement without leaving the app.

Right now theAnnouncementsTileShowsTheAnnouncementsPage only checks that the announcements page lists its heading, the titles and a date. It never taps a title, so nothing pins down what a title opens. Other screens are getting the same behaviour: search results and links without a handler open their wiki page in the shared web page. The announcements screen's title click probably needs the same wiring, and I still need to look at where that screen builds its title rows. I expect the wiki page's address to be derived from WikiNetwork.apiUrl rather than a fixed host. So the expected address replaces "api.php" with the title, UTF-8 percent-encoded.

In the test I click the control whose text is exactly "版本更新公告". An exact match avoids hitting other text that merely contains it. Then I settle and compare against Robolectric's lastLoadedUrl on the web view. This needs WikiTabTest.webView to be package-visible and an assertEquals import. The title has no spaces, so the "+" to "%20" rule goes untested here.